The conversion helpers in ByteBoxing lack several Convert-style entry points that ported callers use. These callers need to turn an object into text with a format provider, format bytes as compact upper-case hex, round a double to an int with midpoints going to even, produce Base64 text, and write an int in base 2, 8, 10 or 16. Until these exist, that ported code cannot use the shared helpers.

ByteBoxing already has most of the machinery: toStringValue for provider-aware text, toInt32 for boxed numbers, toBase64String, and intToStringRadix. What's missing is the public surface that callers reach for. So convertValueToString and objectToString simply forward to toStringValue. toInteger and toIntCode box the double and go through toInt32. toObjectArray forwards to toBase64String; its name is unclear for something that returns a Base64 string, but callers use it as is. toString(int, int) forwards to intToStringRadix. I keep these as thin wrappers rather than duplicating logic, so rounding and radix handling stay in one place. The midpoint-to-even promise for toInteger depends on toInt32's handling of a boxed Double, and I still need to check that.

Hex is the one new piece of logic. I mask each nibble with 0xF after shifting so negative bytes don't leak sign bits. Each nibble goes through Character.forDigit and is then upper-cased, with no separators, and a null array throws ArgumentNullException like the existing checks do. BitConversion.toHexString also formats hex, but it has no null check, so I keep this version self-contained. Tests should cover bytes such as 0x0A and 0xFF giving "0AFF", an empty array giving "", null throwing, and toInteger on values like 2.5 and 3.5.